The Jellyfin pending-op handler no longer matches the shared sync and Jellyfin helper APIs it depends on. The sync client type it takes, the device-id accessor on the profile store, and the JSON helper it uses for numbers have all been renamed or moved. As a result, this file stops compiling alongside the rest of the Jellyfin and Emby server code. The handler should be brought back in line so that queued rating updates keep syncing to Jellyfin, with rating parsing and clamping behaving exactly as before.

Right now the handler imports SyncClient and a top-level jellyfin.JsonValues. It builds a JellyfinClient with profiles::ensureDeviceId, and parseRating calls JsonValues.asDouble and JsonValues.roundHalfUp. The neighbouring Jellyfin client and sync provider already use ServerSyncClient, app.jellyfin.JsonValues accessed through INSTANCE, and profiles::getOrCreateDeviceId. So this file is the odd one out, and it probably no longer compiles against them.

The fix is a straight rename of each reference to match what the sibling files use. I swap the import and the constructor's http factory type to ServerSyncClient. I pass getOrCreateDeviceId to JellyfinClient. In parseRating I call JsonValues.INSTANCE.toNumber and JsonValues.INSTANCE.roundHalfUp. I am not adding wrappers or aliases for the old names, because the rest of the module has already moved and a shim would only keep two spellings alive. I am assuming toNumber keeps asDouble's semantics, meaning it returns NaN for null or non-numeric input. That still needs a check, because parseRating depends on it.

The logic of parseRating itself stays the same. A null payload or bad JSON still gives a null raw value. NaN and -0.0 still fold to 0.0 before rounding, and the result is still clamped to 0..5. The tests should pin these cases: a null payload, invalid JSON, a missing rating, a string rating, -0.0, a value that rounds half-up such as 2.5, and values above 5 and below 0. Other callers that construct this handler will need to pass a ServerSyncClient factory, so I will check the wiring.